The medal screens use presenter contracts from several packages. Some import them from medalmvp, others from presenter, and they reference differently named presenter classes and contract interfaces. The multi-medal receive popup is one of the screens still tied to the old medalmvp contract. All medal activities should depend on one shared medal presenter and contract, so the feature has a single presenter to maintain and the screens stay consistent.

ReceiveMedalsActivity imports MedalContract and MedalPresenterImpl from medalmvp. Its base class is parameterised with MedalContract.MedalPresenter, and createPresenter builds a MedalPresenterImpl and keeps it in the public presenter field. Sibling screens such as MyMedalMallActivity, MyMedalActivity, MedalDetailActivity and ReceiveMedalActivity are moving onto the shared com.fenvatia.haoqing.ui.activity.medal.presenter package. There the contract's presenter interface is MedalContract.Presenter and the concrete class is MedalPresenter. If this activity stays on medalmvp, the feature keeps two parallel presenter hierarchies. I switch its imports, the generic bound, the field type and createPresenter to the shared types. The view still implements MedalContract.MedalView, so it only has to match the shared MedalView.

The risk is in behaviour this screen calls. It claims every medal from the MEDALLISTBEAN extra as soon as they are shown. Whatever claim method it calls on presenter has to exist on MedalPresenter under the same name and signature. The shared presenter names some methods differently: loadMyMedals instead of loadMedals, and wearMedal2 instead of changeWearStatus. I still need to check the claim call and every MedalView callback the activity overrides. A test should open this screen with several medals and confirm the claim request still fires once and the carousel still renders.